The ad callbacks in our Unity Android activity use meaningless parameter names such as i, s, b, arg1 and arg2, and a few use different names for the same value. For example, one error callback calls the error code codeId while the others call it i. That makes the handlers hard to read. It also hides what the reward-verification flag actually means, even though the reward logic branches on it. Please give these callback parameters descriptive, consistent names across the banner, interaction, reward video and full-screen listeners. Behaviour and logging must not change.

The activity loads banner, interaction, reward video and full-screen video ads through mTTAdNative, and each load passes an anonymous listener. The onError overrides take (int i, String s) in three places and (int codeId, String message) in the interaction loader. The banner and reward video handlers log s, and the interaction handler logs message. onRewardVerify receives (boolean b, int i, String s) and clears rewardVideoAd when b is true. The comment there explains that clearing the field is how onAdClose reports a granted reward, yet the condition itself reads as an opaque "if(b)". The two onRenderSuccess overrides take (View, float arg1, float arg2).

The fix is purely a renaming. I will use (int code, String message) for every onError, (boolean rewardVerify, int rewardAmount, String rewardName) for onRewardVerify, and (view, float width, float height) for both onRenderSuccess overrides. These names follow what the callbacks carry. I also considered leaving the interaction loader's codeId alone and renaming only the single-letter ones. That would keep two names for the same error code, so I am aligning it to code too. I am not adding extra logging of the code, reward amount or name. That would change runtime output, and this task is only about readability.

The things to watch are the uses inside the bodies. The banner and reward video handlers must now log message where they logged s. The reward branch must test rewardVerify, so the rule that rewardVideoAd is set to null only on a verified reward stays exactly as it is. The full-screen onError body is empty, and the render-success bodies do not appear to use the float parameters, so renaming them cannot change anything there. Parameter names are not part of an override's signature in Java, so the @Override annotations still bind to the same SDK methods. No other file needs to change, because these are anonymous classes.

There is no new behaviour to test. A compile and a quick run are the checks. Each failing load should still log its existing prefix followed by the SDK message. A verified reward should still clear rewardVideoAd before close, so onAdClose reports the grant, and an unverified one should not. Banner ads should still attach their views on render success, and interaction ads should still be stored then.